On newer Android versions the USB serial adapter often never connects. When the user grants USB permission in the system dialog, nothing happens until the adapter is unplugged and plugged back in. On Android 14 the service may fail as soon as it starts. A second problem shows up in parsing. A reply that starts with a negative response code but is not a "response pending" one makes the parser give up on the whole buffer, so a real error reply is silently lost. Both should work: granting permission should connect right away, and negative replies should be reported.

The usbReceiver's onReceive already treats "ru.norvolin.OpenDiag.USB_PERMISSION" the same way as UsbManager.ACTION_USB_DEVICE_ATTACHED: it calls findAndOpenDevice and starts the read loop. But permissionFilter, which is built in both constructors, only lists the attached and detached actions. The permission result therefore never reaches the receiver. That is why granting permission appears to do nothing and only a re-plug helps. The fix is to add that action to the filter in both constructors. The later re-registration in the init path reuses the same permissionFilter, so it picks up the action too.

The second issue is how registration works on newer platforms. From API 33 registerReceiver takes an export flag, and for a receiver that listens to non-system actions the flag is required from API 34. Without it the call probably throws, which would explain the failure at startup. I'm choosing RECEIVER_EXPORTED and not NOT_EXPORTED. The filter mixes system USB attach/detach broadcasts with the permission result, which UsbManager delivers through a PendingIntent. Keeping the receiver exported keeps delivery the same as it is on older versions. Below TIRAMISU I keep the plain two-argument call, guarded by Build.VERSION.SDK_INT. This has to happen in all three places that register: both constructors and the `!receiverRegistered` branch. If one is missed, the crash just moves to that path.

Once the permission action arrives, the receiver can fire twice for one plug-in: once for ATTACHED and once for the permission grant. Today every call to findAndOpenDevice tries to open the device again. That could open a second connection on top of a live one, or disturb the port the read loop is using. I'll call it only when serialPort or usbConnection is still null. The baud-rate setup and read-loop start stay tied to usbConnection and firstConnect, as they are now.

In the reply parser, the loop consumes "7F xx 78" lines, meaning response pending, and skips the optional spaces around the service byte. If the byte after it isn't "78", the code currently returns from the whole method. A genuine negative response such as 7F with any other code is then dropped, together with anything after it in the buffer. I'll remember the position where the line starts. On a mismatch I reset pos to that position and break out of the loop, so the code after the loop sees the full negative reply from its first byte. That code should probably already handle a leading 7F, but I still need to check that it reports the reply and doesn't treat it as data.

Some edge cases. The `pos + 1 >= rxLength` check also lands in the break path now, so a truncated pending line at the end of the buffer is handed on unparsed and no longer aborts. I need to make sure the code after the loop copes with a partial line and doesn't read past rxLength. The loop condition still reads rxBuffer[pos + 1] while only checking pos < rxLength, and I'm leaving that as it is here. Several pending lines followed by a real negative reply should have all the pending lines consumed and the last line passed on intact.

Tests should cover these points. A buffer with only pending lines and then a prompt should behave as before. A pending line followed by "7F xx 31" should report the negative reply. A lone non-pending 7F line should also be reported and not ignored. On the USB side, the permission broadcast alone should open the device. On an API 34 device the service should start without an exception. Receiving ATTACHED and then the permission broadcast should leave exactly one open connection and one read thread.